In `ViewGoalIdea`, the image-saving method `saveGoalIdeaImage` names its context parameter `contextx`, unlike the rest of the class. The odd name reads like a typo, makes the method harder to scan, and invites mistakes when someone edits it or calls it by named argument. Rename the parameter to the conventional name so the method matches its neighbours. Behaviour must stay exactly the same: the image is saved to the same folder, the same view model updates run, and the loader hides at the same point.

Right now `saveGoalIdeaImage` takes a `Context` called `contextx`. It uses it to get the app-specific external pictures directory through `getExternalFilesDir`, which is force-unwrapped, and to build `GoalsViewModel`, `GalleryViewModel` or `StepsViewModel` from `applicationContext` depending on `type` (0, 1 or 2). It also passes it to `uploadComplete` when a gallery image has `add == all`. The name is unclear and differs from the `context` used elsewhere, so renaming it is the whole task.

I rename the parameter to `context` and update every use inside the method: the directory lookup, the three view model constructions, and the `uploadComplete` call. In a `DialogFragment`, the bare name `context` would otherwise resolve to the fragment's nullable `context` property. The parameter shadows that property, which is what I want, because every use keeps getting the non-null value the caller supplied. If I miss any use, it still names `contextx`, which no longer exists, so compilation breaks. So I make sure no `contextx` is left anywhere in the method. Callers such as `DownloaderGoalIdea` probably pass the argument by position. That still needs a quick check, because a call that names `contextx` would stop compiling.

There is no change in behaviour to test beyond a clean build. A regression check should confirm that type 0, 1 and 2 images still land under `vb` in the pictures directory and update the right view model. It should also confirm the loader still hides only when `add` equals `all` for gallery images.